The shop product list cell binding depends on an unclearly named lookup helper in a Compose platform package and on a `ViewBinding` interface from a bare `viewbinding` package. These should be the standard AndroidX view binding library. That keeps the cell usable wherever an AndroidX `ViewBinding` is expected, alongside the other shop and form bindings. Behaviour must not change: all four views stay required.

Today `ShopProductItemBinding` finds each child with `t2_2.B(id, rootView)`, imported from `androidx.compose.ui.platform`, and implements `viewbinding.ViewBinding`. Both names are unclear, and a plain XML cell has no reason to reach into Compose for a child lookup. The other shop bindings, `ShopHighlightItemBinding`, `DynamicFormItemBinding` and `ProductsShopRowBinding`, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time. `ProductsShopRowBinding` binds this class for its left and right products, so the four classes should share one interface and one lookup. Leaving this file behind would keep two `ViewBinding` types alive.

The swap is mechanical, but the argument order flips: `B` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I need to reorder each of the four calls for the image, before-discount, price and title views. The nested null checks, the `missingId` tracking and the `ConstraintLayout` cast of the root all stay as they are.

The project probably needs the AndroidX viewbinding dependency declared, and I still need to check for any other `t2_2` callers. A test should bind a cell with all four views and get a binding back. It should also remove each view in turn and expect the missing-view exception to name that id, which probably means the first one absent.